Three SDK behaviours are being fixed, and the test class has to cover them. Tapping the 用户协议 or 隐私政策 link before the SDK config has loaded must open the server's default agreement page instead of failing. The heartbeat service, once started, must keep beating after a failure, so that repeated failures end the session without anyone restarting it. The in-app browser's back button must step back through page history while there is any, and not close the page. These paths are user-visible, and the tests should catch any return of the old behaviour.

Today the agreement spans in PactUtils read SdkConfig.config directly, so tapping one before the config arrives throws. That tap can happen early, for example on a privacy prompt at first launch. The fix gives each span a fallback: ApiUrls.baseUrl plus a query with id=1 for the user agreement and id=2 for the privacy policy. My test sets SdkConfig.config to null, puts the same style of text in a TextView, runs PactUtils.setSpan, clicks the first ClickableSpan, and checks that the started activity's "url" extra is the id=1 address. I put this at the start of privacyHintOnlyWhenOpenAndItsSpansOpenPages because that test already deals with these spans, and the later init loads a real config again.

The heartbeat test currently drives every failure by hand, calling beat.startCommand(0, i) for i from 1 to 4 and again for the fifth. That only works because KyzhService's error callback increments errorNum and schedules nothing, so in real use a single failure stops the cycle. The service now posts the next beat from the error path while isRunning holds. It also returns right after stopSelf once errorNum exceeds 3, so no extra beat goes out after logout. The test therefore starts one fresh service once and, for each of the four failures, waits until errorNum reaches n and then idles the main looper by 30 seconds. That should be enough to fire the scheduled beat, assuming the configured tiao_time is no more than 30, which I still need to confirm. The fifth beat then sees errorNum above 3, and the test asserts the logout result and isStoppedBySelf on that same service. I use a new service rather than the old beat controller so that no earlier counter state or pending messages leak in.

In BrowserActivity, onBackPressed currently calls super.onBackPressed first. That finishes the activity, so the canGoBack and goBack step runs on an activity that is already closing. The super call is dropped from the front. The test pushes two history entries on the shadow WebView, presses back, and checks that getGoBackInvocations is 1 and that the activity is not finishing.

The other fixes (the mailto:/tel: prefixes, LogU storing its level directly, finishActivitys pruning) are covered in their own places. For example, LogUTest moves to the named level constants, so this test class needs no change for them.